The next-button listener setter on DoctorVerifyUnNormalLayout has an odd "Fine" suffix that doesn't match the usual listener naming. Callers should be able to use a conventionally named setter so the API reads naturally and is easy to find. Behaviour should stay the same.

Right now DoctorVerifyUnNormalLayout exposes setOnBtnNextClickListenerFine, which only forwards the listener to mBtnNext.setOnClickListener. The suffix is unclear and breaks the usual setOnXxxClickListener pattern. I'll rename it to setOnBtnNextClickListener and keep the body as it is. I'm not adding an alias or deprecated wrapper, because keeping both names would leave the confusing one in the API. This is a pure rename. The comment in the "verifying" state method names the old setter, so I'll update it too. That method still replaces any earlier listener with one that does nothing, and I'm leaving that as it is.

DoctorVerifyActivity calls the old name when the status is 1 or 2, so that call site has to switch to the new name. I should search the project for any other callers, since they would stop compiling. A test should check that a listener passed to the renamed setter fires when mBtnNext is clicked.